The shell session pool has three problems. Two callers can get the same free session, because it is handed out unlocked and each caller must lock it afterwards. A session that was closed and then reused may still count as closed. A command whose output has no trailing newline, such as printing "a", does not come back as just "a". Commands should run on their own session and return clean output.

Today getSession walks shellPool and returns the first session where isAvailable() is true, or starts a new one, but it never locks it. Its own comment leaves lock() to the caller, so there is a window where a second caller can see the same session as free. I will lock the session inside the synchronized block, both the pooled one and the newly started one, so a session is never handed out unlocked. Every caller that still calls lock() itself needs a look, because it may now lock twice. In the restart path, when mIsClosed or a null mProcess leads to start(), mIsClosed is never reset. I will clear it before start(), so the session probably stops looking closed after a restart.

The reader stops only when a line equals END_SIGNAL. If the output has no trailing newline, the marker ends up on the same line as the output. That line never matches, so the marker text leaks into the output and reading goes on, probably until the stream blocks. I will check whether the line ends with the marker, strip it, append what is left, and stop. Tests should check that printf "a" returns exactly "a", that empty output still returns empty, that two calls to getSession at once get different sessions, and that a closed session can run commands again.